On the home screen, choosing the change-password item when the app does not take the web route still opens the native password screen. That path should no longer be offered. The user should get a short message saying the function is not supported yet, instead of reaching that screen.

In Fragment1's item-click handler, the password entry has two branches. One builds intent1 with the title "修改密码" and starts it; that branch stays as it is. The other branch starts PasswordModifyActivity directly, and that branch is the one I'm replacing. We don't want the app to rely on that native screen here, probably because it is going away or isn't usable in this flow. Instead of sending the user somewhere else, the branch calls showToast("暂不支持该功能"). Then the tap gives visible feedback, not silence, and nothing new is launched.

Once nothing in this file refers to PasswordModifyActivity, its import has to go. I still need to check whether other code starts that activity or whether the manifest still declares it. A test should click this item on the non-web branch and check two things: that AppHost.lastToast() equals the new message, and that no activity is started. It should also confirm the web branch still starts its intent titled "修改密码".